The phone-choice dialog listener is typed against unclear short names, `e6.l_2` for the callback and `f6.h_2.h` for the null checks. That makes it hard to read and hard to line up with the Kotlin runtime the app uses. It should use the standard Kotlin function type and null-check helpers, matching the other callback classes. Behavior should not change.

Today `PhoneChoiceListener` holds its callback as an `e6.l_2`. In `onClick` it calls `f6.h_2.h` on both the action and the phone number list, passing the labels "$action" and "$phoneNumber". It then invokes the action with `list.get(i)`. The names say nothing about what they do. Sibling classes such as `ContactActionHandler` and `LiveTrackSettingAction` are being moved to `kotlin.jvm.functions.Function1`, `Intrinsics` and `kotlin.Unit` in the same sweep. This listener receives one of those callbacks, so its field and constructor types have to follow, or the types stop matching.

I'm swapping in `kotlin.jvm.functions.Function1` for the field and constructor parameter, and `Intrinsics.checkNotNullParameter` for the two checks, with the same message strings. I'm not adding new bounds handling. An index outside the list still throws IndexOutOfBoundsException, as the comment notes. Any callers that construct this listener probably need a look to confirm they pass a `Function1`. A test should check that picking index i invokes the action with the i-th number, and that a null action or list is rejected with the same labels.